Several things on the game screen misbehave, and the board tests do not catch them. A tap on the empty board background can leave the game through the banner's link, even though no banner loads in this build. After a game ends and the result dialog is closed, pressing New still asks for confirmation as if a game were running, instead of going straight to the mode list. The result dialog's "Retry" and "New game" labels must match what each button does. The tests should cover these as a player would meet them.

Right now the board tests send touch events straight to the board view. That skips the window's touch routing, so anything that reacts to a tap outside the tiles is never exercised. I am changing the tap helper in the base class so it dispatches through the decor view, offset by the board's location in the window, and I am adding a tapBoard(x, y) helper. With that in place I can tap near the board's left edge at mid-height, where no tile sits, and check two things. Nothing is selected. shadowOf(activity).getNextStartedActivity() stays null, which covers the guarded openBannerLink that only acts when the ad view is shown and carries a String tag. I add idle(300) after startPlaying so the board has settled before the first touch, and idle(100) after the background tap before the assertions.

The New confirmation is probably a busy or in-progress check that still reports the old state once a game is over. GameFragment.isBusy now asks gameBoard.isBusy() instead of its own busy field, which is the likely source of the stale answer. At the end of the win test I close the result dialog and open and dismiss the settings, which is the common way back to the board. Then I press iv_new and assert that the latest dialog is not a MessageDialog and that gameBoard.modeDialog is showing.

The result dialog's ids are confusing. tv_new_game replays the same map and tv_retry opens the mode list. The ResultDialog comment is being rewritten to say exactly that. Rather than renaming the ids, I am pinning the visible text: "Retry" on tv_new_game and "New game" on tv_retry. The existing click checks already show that tv_new_game keeps the same map and tv_retry opens the modes.

In the paid-player test I start a game explicitly with startGame(2, MajiangMap.NAME_EASY_1, true) and wait for the board. That way the test no longer depends on whichever game startPlaying happens to open. Its later steps probably assume that mode and map, but I should confirm that before relying on it.